The album picker models each album as a ThumbSummary from the image-temp package, which seems to be a temporary type for thumbnails. The album list should use the app's own model type, FolderItem, for gallery albums instead. That way the picker's state, rows and item rendering all share one proper model.

Right now AlbumItemContent casts each entry of its albums list to app.imagetemp.ThumbSummary and hands it to AlbumRow. It compares album.name against selection to decide which row is highlighted. AlbumListState, AlbumRow and the unchecked cast in AlbumPickerScreen all name that same type. So the swap to app.model.FolderItem has to reach all four places together. If one is missed, the build fails with a type mismatch. The unchecked list cast in the screen would not catch it up front. That is why I am not adding an adapter or keeping both types around.

AlbumRow relies on album.name, and the selection check here reads album.name too. FolderItem probably needs to expose a name field that is reachable the same way. Whatever AlbumRow reads for the thumbnail and image count also needs a look. Whatever fills albumCollection.albums must now produce FolderItem entries, which I still need to confirm. A test should render the list and check that the row whose name equals the selection is marked selected, with "All Images" first.